Across the response handlers, calls to showMessage pass the dialog type as a bare number, 2 or 3. A reader cannot tell which number means warning and which means success. The calls should say the intended dialog kind by name, and the dialogs users see must look and behave exactly as they do now.

In AlmeRelPointsResponseHandler, onResultWithMessages shows the "no violation record found" text through degree.dialogHelper.showMessage with a literal 3 as the type, then calls mainAlmeRel.refreshCaptcha. Sibling handlers do the same thing. They use 3 for "not found" and "wrong captcha" replies and 2 for successful save or delete. The numbers carry no meaning to a reader. A mix-up between them would compile fine and would only show up as the wrong dialog style. The SweetAlert class SweeftLoading in lorrirex.org.template.Utils already has WARNING_TYPE and SUCCESS_TYPE. I'll use those rather than add local constants or an enum, so every handler shares one source.

This only helps if WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2. I need to check that in SweeftLoading before swapping anything, so the rendered dialogs stay the same. Each handler needs the new import. The branching on substrings, the message texts, the callbacks and the refreshCaptcha call all stay as they are. A test should pin that the not-found reply still opens the warning-style dialog and still refreshes the captcha.